The test suites keep private copies of the same helpers. OfflineTranslationTest and SettingsTest each reimplement a variant of follow that returns the activity controller, and SettingsTest duplicates ProfileTest's fragment and field helpers. Tests that drive an activity through recreation or finish should share one helper in the common test base, so the copies cannot drift apart.

Right now AppTestBase.follow waits until an intent for the wanted activity class has been started, then hands it to start and returns only the activity. OfflineTranslationTest and SettingsTest need the ActivityController, to recreate the screen or take it through its end. So each has pasted its own followController. The two copies are identical apart from their doc comments: build the activity with Robolectric.buildActivity, call setup, then idle the main looper. I will move that body into AppTestBase as a protected followController and make follow delegate to it via get(). That keeps a single waiting loop.

One difference to watch: follow used to go through start(activity, intent). I need to check that start does nothing beyond buildActivity, setup and an idle, or follow's behaviour could change for the other callers. After the move, the two private copies go away. ProfileTest's fragment, field and type become package-visible so SettingsTest can import them statically rather than keep its duplicates. The existing profile, settings and offline-translation tests should still pass unchanged.